Activities pick their request tags as bare integer literals, such as 37 for adding a house, and match them again in onRefresh. These magic numbers are hard to read and easy to mistype or reuse by accident. The add-house screen should refer to its request by a named tag.

Today AddHouseActivity sends its add-house request with startRequest(37, ...). onRefresh, whose parameter is oddly named Api, switches on that value with case 37 and, when handlerRequestErr passes, toasts "添加完成" and sets RESULT_OK. Nothing ties the two 37s together except the reader's memory. Other screens do the same with 16, 6, 38, 42 and 54. Some of them even carry comments warning that the two must change together. I'm moving this screen onto the shared Task constants. That means importing com.galsavia.yjkf.model.Task and using Task.ADD_HOUSE at both the send site and the case label.

The constant has to keep the value 37. The base class and the other screens probably still reason about raw ints, and a case label needs a compile-time constant, so a static final int fits where an enum would not. While I'm in onRefresh I'll rename the Api parameter to tag to match the other activities. Behaviour should not change. A test should confirm that an add-house response still reaches this branch, toasts, and returns RESULT_OK.